EventDispatcher.startRunning cannot be driven from an ordinary coroutine such as runBlocking: its state-machine frame and undispatched start refer to helpers that do not line up with the rest of the project. It should run its block, return the block's result, and clear running afterwards.

Today startRunning reuses or builds a RunFrame to hold its label and result, then starts the TaskBlock through CoroutineStarts.startUndispatchedOrReturn. The project's actual frame class for this dispatcher is FlowContinuation, which carries dispatcher, result and label. Its constructor only accepted a SuspendFrame completion, so a plain Continuation from the standard library (the one suspendCoroutineUninterceptedOrReturn hands over) could not be wrapped. I will switch the frame check and construction to FlowContinuation, widen its constructor to take a kotlin.coroutines.Continuation, and route the start through UndispatchedCalls.startUndispatchedOrReturn. Whether CoroutineStarts is used elsewhere still needs a look. The resume path matters too. The Int.MIN_VALUE bit in label marks a re-entered frame, so the instanceof test must name the same class the constructor creates. Otherwise every resume would allocate a fresh frame and restart the block.

A test should call startRunning from runBlocking with a real continuation on a dispatcher that has running set. It should assert that the result is Unit and that running is false afterwards. In the same place I want to pin down scroll consumption. An idle dispatcher that is told to notify consumes a scroll on the Main pass but not on the Initial pass, and a running one consumes it on the Initial pass.